The search result list fragment still types its view model field and its default view model factory override with unclear placeholder names from androidx.lifecycle. Those names say nothing about what the members are. They should use the real lifecycle types, matching the other fragments, so the code reads clearly and stays consistent.

PbsSearchResultListFragment imports two unclearly named types from androidx.lifecycle, A0_2 and y0_2. The field viewModel is declared as y0_2. getDefaultViewModelProviderFactory returns A0_2, and its body wraps super.getDefaultViewModelProviderFactory() through l_2.r. The override's return type must match the Fragment base method, so A0_2 is the lifecycle ViewModelProvider.Factory. SelectThemeFragment has the same pattern: there the lazily resolved view model is a kotlin Lazy, and callers elsewhere read it with getValue(). Elsewhere y0_2 turns out to be MediatorLiveData, so keeping that name for a lazy view model holder is misleading as well as unclear.

I am changing only the declared types, not the expressions, so the delegation through l_2.r stays as it is. I am swapping the two imports for ViewModelProvider.Factory and kotlin.Lazy. Whatever assigns viewModel in the constructor still needs a look to confirm it produces a Lazy. A compile is the real test. A quick check that the fragment still gets its view model through the Hilt factory would confirm behavior is unchanged.